When an admin runs the eco set command with an amount that is not a whole number, such as text or a decimal, the command throws an error. It should instead fail cleanly and show the normal usage message, as the pay command should too.

Right now EcoSetCommand checks the ecosim.ecoset permission and resolves the target player. It then calls Integer.parseInt on args[1] with nothing around it. Input like "abc", "5.5" or a number too big for an int throws NumberFormatException. The exception leaves onCommand, so the sender gets an internal error instead of guidance. The same unguarded parse probably exists in PayCommand, and that needs the same fix.

I'll wrap the parse in a try/catch and return false on NumberFormatException. Returning false makes Bukkit show the command's usage string, which fits bad syntax better than a custom message. The coins value in the PersistentDataContainer must not be written when parsing fails, and neither player should get a message. A test should run the command as a permitted sender against an online target with "abc", "1.5" and a value past the int range, and check that it returns false and the balance is unchanged. A valid integer should still set the balance as before.